The results screen runs its search through the Algolia client's plain search, which ignores the facet filters that our query builder puts together (such as the category and the country code for Spain). Results come back unfiltered as a result. Searches should honour those facet filters, so users see only products matching the chosen category and country.

The builder in QueryAlgolia assembles a list of facet filter strings like "country_code:ES" and hands it to Query.setFacetFilters. ResultsPresenter then calls index.search(algoliaQuery) synchronously. I'm moving that call to searchDisjunctiveFaceting, which takes refinements as a map of attribute to value list and sends those in place of the query's own facet filters. So the same filters have to exist in that map form, or switching the call would drop them. Rather than having the presenter parse the query's filters back out, I keep a refinements map on QueryAlgolia, fill it in the builder loop, and expose it through getRefinements. The presenter passes an empty disjunctive facet list.

Each filter is split at the first colon, so a value that itself contains a colon stays whole. Every filter string built there needs a colon; I should check that, because indexOf returning -1 would break substring. Each attribute maps to a singleton list, so a second filter on the same attribute would overwrite the first; I'm assuming one value per attribute. A test should check that a built query with a category and Spain yields the matching map entries.